Tapping "set" on a wallpaper in the details screen should set the wallpaper the user is looking at. Right now the listener reads from AppConfig.wallItems while the details screen and its other actions use AppConfig.detailsList. This can set the wrong image or fail on a bad index, so "set" should use the same list as the screen.

WallPaperViewItemClickListener.onItemClick takes the index i, looks it up in AppConfig.wallItems and passes getImageUrl() to WallpaperActionTask("set"). The rest of the details code has moved to AppConfig.detailsList. WallPaperDetailsActivity rates the pager's current item from it, and WallpaperActionListener downloads, shares and sets from it via getImage(). So this listener indexes a different list, and the index may not line up with it. I'll read AppConfig.detailsList.get(i).getImage() instead of keeping a separate lookup in wallItems. That way every action on the details screen reads the same source, and the javadoc needs its list name changed to match.

The index contract stays as before: i must be in range for detailsList, and the string argument is still ignored. I still need to check the callers that pass i and confirm it is the pager position within detailsList. A test should set up detailsList, trigger onItemClick for a position, and assert that the task gets that item's getImage() value.